The call-verification page in this fragment misbehaves once the user swipes away and back. Each time the page becomes visible it starts another call, posts another 40-second timeout and registers the phone-state receiver again. Every phone-state broadcast also attaches another call-state listener, and none of them is ever detached. After the timeout fires, incoming calls can still trigger handling, and a pending timeout can fire after the fragment is destroyed. Verification should run once per fragment. Call-state handling should stop after the timeout and when the fragment is destroyed, so calls and listeners don't pile up.

Right now setUserVisibleHint acts on every visible transition. Each time it calls viewModel.callInitiation, calls startTimeout and registers phoneStateReceiver with a fresh IntentFilter. Inside CallStateReceiver.onReceive, every PHONE_STATE broadcast creates a new anonymous PhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The existing comment admits that only the listening flag keeps onIncomingCall from running more than once. onDestroy only unregisters the receiver, so the TelephonyManager keeps every listener, and those listeners hold a reference back to the fragment. A timeout posted on timeoutHandler can also still run after destruction.

The root problem is that the listener has no stable identity. Because a new instance is made per broadcast, nothing can later pass it to listen with LISTEN_NONE. I'll move it into a single final field, callStateListener, with the same body: the two debug logs and the guarded onIncomingCall call. onReceive then re-registers that same object. Registering the same listener again just updates its subscription rather than stacking copies, so repeated broadcasts become harmless. I could register the listener once up front and drop the receiver-driven path. But keeping the existing receiver structure is the smaller change, and it keeps registration tied to the same moment the code uses today.

For the repeated-visibility problem I'll add a callStarted boolean. setUserVisibleHint only does its work when the page is visible and callStarted is still false, and it sets the flag before calling callInitiation. I'll update the comment so it no longer says the work runs every time. The flag is per fragment instance, so a recreated fragment starts a fresh attempt. That is probably right, since onDestroy now tears everything down.

Teardown in onDestroy needs two additions. First, remove timeoutRunnable from timeoutHandler, with a null check, because the handler is created in onViewCreated and setUserVisibleHint could in principle run before that. Second, call listen with LISTEN_NONE on callStateListener inside the existing try block, ahead of unregisterReceiver, so any failure there is logged like the rest. onCallTimeout should set listening to false at the start. Otherwise a call arriving after the timeout could still reach onIncomingCall while attestation is already running with an empty number. I still need to check whether onIncomingCall clears listening itself; the comment implies it guards repeats, but I haven't confirmed where it is set.

Tests should check four things. Making the page visible, then invisible, then visible again triggers callInitiation and startTimeout exactly once. Multiple PHONE_STATE broadcasts lead to a single onIncomingCall. After onCallTimeout, a simulated ringing state no longer calls onIncomingCall. After onDestroy, the timeout runnable never fires and the listener has been sent LISTEN_NONE.